Several names in the dot game level code misdescribe what they do, which makes the state and end-of-level flow hard to follow. The field holding the end screen is called a flow controller. The flag in setState named as if the game has ended actually means "same state requested again". The level helpers advance() and prepare() hide which dialog they trigger. A scheduling parameter is labelled as a delay. A database update is named after a key. I want names that match the behaviour, with the behaviour itself left unchanged.

Today DotGame2 keeps its EndScreen in a field named flowController and uses it for beginStage, startGameDefault and reset. In setState, a local called end is set to whether the incoming state equals the current one, unless the incoming state is RESUME. checkFinish runs only when that flag is false. Reading "if (!end)" suggests an end-of-game check, but END is already handled by the early return. dismissDialogs only calls reset on the end screen. It is reached through DotLevel.advance() in the TIMEOUT branch of DotViewFactory, while prepare() wraps showInfoDialog for FAIL and CLEAR. None of these names says what happens.

I am renaming rather than restructuring, because the logic is fine and only the vocabulary misleads. The field becomes endScreen to match its type. The flag becomes sameState. dismissDialogs becomes showTimeoutDialog, named for the path that uses it, though I should confirm what EndScreen.reset does so the name is not overstated. The chaining helpers become withTimeoutShown and withInfoShown so their call sites read clearly. scheduleStatus's first parameter is passed straight to startLevelDelayed and is probably an index, not "delay plus seconds", so its name and doc comment need fixing. In DotDatabase, updateKey calls setRegTime, so it becomes updateRegTime.

The field has package visibility, and DotViewFactory reads level.flowController for getBoardLevel, so that access must change too. The public methods and updateKey probably have other callers that need a search. Behaviour must not shift. A test should check that repeating a non-RESUME state skips checkFinish, that repeating RESUME still runs it, that END ignores later setState calls, and that TIMEOUT and FAIL still schedule END_RETRY while CLEAR moves to END_NEXT after 2.0.